The protected OctetString constructor documents its boolean flag as a "no-copy" switch, and clone() says the clone shares its term array with the original. Neither is true: the terms are copied. The names and comments should describe the real behaviour, so subclass authors don't rely on aliasing that never happens.

Today OctetString(byte[], boolean noCopy) just forwards to the OctetStringAddress(byte[], boolean) constructor. That constructor skips the term-count check, ignores the boolean's value and still copies the bytes. So the "no-copy" name and the clone() comment about a shared array both describe the opposite of what happens. The same flag is also named differently along the chain: NO_CHECK in the base, noCopy in OctetString and MACAddress, and accessAllowed in HexOctetString. I'll call it noCheck everywhere and reword the javadoc to "unchecked constructor".

The code could suggest a different fix: make the path really skip the copy so the comment becomes true. I'm rejecting that. A clone would then alias the original, and in-place mutators (probably nand and the carry-propagating add) would leak changes between the two objects. MACAddress already copies with copyTerms before calling super, so the extra copy stays harmless.

A test should clone an OctetString, change the clone's terms, and check that the original is unchanged while the contents were equal at first.